The search screen's result launcher is declared through project-local aliases, `holder.ScanContract` and `results.ActivityLauncher`, and its type is a wildcard. Other screens have already moved to the AndroidX Activity Result API, so search is out of step with them. The search screen should use the standard AndroidX contract and launcher types and should launch plain Intents the same way the cart and store screens do.

In SearchActivity, `resultLauncher` is declared as `ActivityLauncher<*>?`, with `ActivityLauncher` imported from `results` and `ScanContract` from `holder`. A star-projected launcher cannot be handed an Intent without a cast. The cart fragment and the store click listener are being moved to `androidx.activity.result.ActivityResultLauncher<Intent>` with the `StartActivityForResult` contract, so search should match them.

The cheapest edit is to keep the short names the file already uses and point them at the AndroidX types with import aliases. `ScanContract` becomes an alias for `ActivityResultContracts.StartActivityForResult` and `ActivityLauncher` for `ActivityResultLauncher`, so the rest of the file needs no renaming. I also import `android.content.Intent` and narrow the field to `ActivityLauncher<Intent>?`. The field is `@JvmField`, so any Java caller that reads or assigns `resultLauncher` probably needs to be checked against the new type. Wherever the launcher is registered, with `registerForActivityResult(ScanContract(), ...)`, the callback now receives an `ActivityResult` and may need adjusting. A test should confirm that search builds, registers the launcher, and returns a result from a launched screen back to search.